The article detail screen still asks the app's data manager for a purchase manager when it marks chapters. Nothing in the app records chapter rentals or a cart anymore, so that lookup probably no longer resolves and the screen breaks. The chapter list should still load and mark chapters, with no chapter shown as rented, time-limited or in the cart.

Both `markPurchasedChapters` and `markBahtPriceChapters` in `ArticleDetailViewModel` get a purchase manager from `AppModule.getDataManager().getPurchaseManager()`. They then walk `sectionItems`, pick out each `ChapterItemViewModel` and use its `chapter.chapterGuid` to ask that manager about the chapter. The app keeps no rental or cart records, so that dependency has nothing real behind it. The rest of each loop probably asks whether the chapter is rented, when the rental expires, and whether it is in the cart. I still need to check the loop bodies to confirm those are the only calls.

I'll add a small private object in this file that has those three methods. They report not rented, a null expiry date and not in the cart. I then point both functions' local `purchaseManager` at it. Because the method names match, the loop bodies stay untouched. That is less intrusive than bringing a purchase manager back into the data manager or removing the marking logic and its callers. The expiry method returns a nullable `Date`, so the code after it must already handle null. I'll verify that. A test should call both functions on a view model that has several chapter items. It should then assert that none of them ends up marked as rented, given an expiry date, or marked as in the cart.